The client HUD tests currently build a GuiGraphics themselves and call each registered GUI layer in turn. They then read the charge slot's text from a static. That checks the layers in isolation and not what the game actually draws in a frame. The test should instead ask the running game to draw a frame through the launcher, the same way a player's frame is produced, and check the printed frame output for the ring's charge percentage. The aim is to cover the real draw path rather than a hand-assembled one.

Today HudLayersTest has a private frame() helper. It gets Minecraft.getInstance(), makes a GuiGraphics from mc.renderBuffers(), and loops over RegisterGuiLayersEvent.registered(), rendering each layer with DeltaTracker.ONE. The charge assertion compares ChargeSlot.lastText() with RingItem.percent(energy, capacity) plus "%". So the test reaches into Minecraft internals and a static hook on ChargeSlot. It never shows that the layers run when the game itself draws its GUI.

The sibling tests are moving the same way. Goggle readouts use "look" and "frame", feedback uses "title", and ponder uses "ponder <item>", all through Game.type. So here I replace every frame() call with Game.type("frame") and drop the helper along with its DeltaTracker, Minecraft, GuiGraphics and RegisterGuiLayersEvent imports. The string that the final frame returns should contain "[frame] " followed by the percentage and "%". I assert that with assertTrue and pass the frame text as the failure message, so a mismatch prints what was actually drawn. I keep the RingHud.lastLights() check against List.of("green") as it is. The light colours don't appear as text in the frame output I'm relying on, so I leave that check alone rather than guess.

On timing, the old test drew a frame, slept 120 ms, then drew again before checking. I keep the first frame and the sleep, and let the frame whose output I inspect be the second draw, so the displayed charge has had time to settle. The takeOff teardown also draws a frame after pulling the ring off, so the HUD clears through the same path. The "frame" command itself belongs to the launcher side and needs to exist there, and it has to print lines with the "[frame] " prefix.